The TCE-MG export tests share one test worker, and every scenario seeds that worker with the same hard-coded CPF 71717171717. That makes the expected CPF in each year's test ambiguous, and a test can pass even when the data from another year's setup leaks in. Each year's fixture should give the worker a CPF tied to its own reference. The 2018 test's expectations should then be updated to match.

Right now the TceMgTestData fixture inserts the TRABALHADOR row with CPF '71717171717' no matter which company or reference it is seeding. Each year's test builds its data under a different company code and reference id, so the seeding itself is already per-scenario, but the CPF in the output is identical everywhere. If the export read the wrong company's worker, no assertion would notice. I'm building the CPF from the reference instead, as '7171717' followed by the reference number. This keeps it at 11 digits as long as references stay four-digit, like 1701, 1801 and 1901. For the 2018 test that yields 71717171801, so the VIAP.csv and PESSOA.csv expectations in FileTceMg2018ServiceImplTest need that value.

The same fixture change forces the 2017 test to expect 71717171701 in PESSOA.csv and in every FLPGO.csv record. The new 2019–2021 tests rely on it too. The afastamento helper also gains a CODMOVSEFIP exit code and a worker VINCULO. Those probably matter for the later layouts, but they shouldn't change the 2018 AFAST.csv line, which I leave as it is. The tests should pin the exact CPF in each file so that cross-scenario leakage fails loudly.